ScoreFrameActivity crashes in two situations. One is when it is launched by an intent that has no action, such as a plain explicit intent. The other is when it tries to return to a target activity class that could not be resolved. It should handle both cases quietly instead of throwing a NullPointerException.

In onCreate, the activity checks intent.getAction().equals("jp.ne.valrevex.ScoreFrame"). An explicit intent with no action makes getAction() return null, so this throws before the rest of onCreate runs. Reversing the comparison so the literal is the receiver gives the same result for a matching action and simply false for a null one. The code then skips the branch that reads activityClass and registerScoreUrl instead of crashing.

Earlier, cls is resolved inside a try/catch that swallows every exception. If the lookup fails, or targetClassName was never set because of that same skipped branch, cls is probably still null. new Intent(context, null) then fails inside the Intent constructor, before startActivity is even called. I'll call startActivity only when cls is non-null and keep the existing return either way. A test should launch the activity with an action-less intent and trigger this path with an unresolvable class name, checking that neither crashes.